The report screen misbehaves in several ways. If the user leaves while the wait dialog is up or right after tapping share, delayed work still runs against a destroyed screen: the dialog is dismissed late, the charts are drawn late, and the share chooser can open. When saving the share image fails, the chooser opens with no image. The second plate row shows up even for plate chart 6, and before any tap the plate number shows the last carbohydrate value whatever series is selected. The screen should stop its pending work on exit and show only meaningful content.

Right now the screen posts delayed work in three places. The wait-dialog runnable, which dismisses dialog_wait and then sets up prefManager_plate, goes through a throwaway new Handler(). So does the 100 ms share runnable. Only the chart-drawing runnable, which calls weight_chart(true) and the other charts after 1000 ms, goes through the handler field. Nothing cancels any of them. If the activity finishes inside those windows, the callbacks still fire against a dead window. The worst cases are dismissing a dialog whose window is gone and starting a chooser from a finished activity.

My fix is to route every delayed post through the single handler field. I create it before the wait-dialog post, not later before the chart post, so the first use already has an instance. Then I add onDestroy, which calls removeCallbacksAndMessages(null) and dismisses dialog_wait if it is still showing. The anonymous handlers give me no reference to cancel, so one shared handler with one cleanup call is the simplest option. The share runnable depends on handler being non-null when share is tapped. It should be, because it is set on the creation path, but I'll still check that no other path reaches the share code first.

For sharing, getImageUri can return null when the bitmap can't be saved. Today that null is passed straight into EXTRA_STREAM and the chooser opens anyway. I'll compute the Uri first. If it is null, I show a short toast saying the image couldn't be saved and return without building the intent. The old comment that accepted the empty stream goes away.

For plate chart 6, linear_plate_2 should not become visible. It is made visible in two places: the restore path that shows the p/plate sections alongside Txt_back, and the end of the plate chart builder. Both need the same plate_chart_id != 6 check, or one path would bring the row back. I'll also drop the line that filled Txt_plate_selected_num with the last entry of dataset_plate_carb before any selection. That value was wrong for every series except carbs. After this the field keeps whatever it already holds until the chart value-selected listener updates it. I should check whether that starting value looks acceptable.

Tests should check four things. Finishing the activity while the wait dialog or the share delay is pending should not run those callbacks, and the dialog should end up dismissed. A null Uri from getImageUri should show the toast and open no chooser. With plate_chart_id set to 6, linear_plate_2 should stay hidden after both the chart build and the restore path. Txt_plate_selected_num should no longer show the carbohydrate value before any tap.